The activities that extend CongressMainActivity do not agree on the names of their shared state. The congress extra is called CurrentCongressExtra in some screens and CONGRESS_EXTRA in others. The foreground flag is isInForeground in some and isActive in others. The "left for the congress manager" flag appears as congressManagerOpened in some and congressSwitched in others. These are meant to be the same things, so it is hard to tell which one the base class actually reads. The names should be unified, with one clear meaning each, across every screen.

SocialsActivity sets isInForeground in onPause and onResume. When the user picks menuCongresses it sets congressManagerOpened before finishing. It passes the congress name to the agenda, settings and congress-info intents under CurrentCongressExtra. The search and speakers activities do the same. The inbox activity instead uses isActive, congressSwitched and CONGRESS_EXTRA. Since they all extend CongressMainActivity, these are probably meant to be one extra key and two flags. The mismatched names hide which field the base class really reads.

I'm renaming the three to CURRENT_CONGRESS_EXTRA, isResumed and returningToCongresses. The extra gets constant-style casing. isResumed matches the onResume/onPause lifecycle pair that drives it. returningToCongresses says what the flag means: the user is heading back to the congress list. The renames live in CongressMainActivity, so every subclass has to switch in the same pass or the build breaks. I'll also rename isCustom to isCustomApp on the congress params, which means updating that class and every caller.

There are two edge cases. First, the inbox puts getCongressId() under the extra while the other screens put getCongressName(). Merging the keys makes that mismatch more visible, and the receiving activities still need a look to see which value they expect. Second, some activities set isResumed to true in onCreate as well as in onResume, and that stays as it is. This is a rename, so behaviour should not change. A test should check that each menu action still delivers the congress extra under the unified key, and that isResumed tracks pause and resume.